The Home tab's anime row is never tested through its real loading path. The catalog the tests load offers no animated-movie or anime-series category that the app picks up, so the anime test has to reach into the category callbacks and hand them one movie and one series to get anything into the row. That hides whether the row fills itself from a normal load. The test catalog should include animated titles in such categories. The Home tests should then show the anime row filling by itself, and the movie and series category rows growing to match.

Today `animatedTitlesJoinTheAnimeRow` opens Home and then works around the loader. It looks up "mv7" in `MovieApi.movies` and "s3" in `MovieApi.series`. It builds a fresh list, a `LinkedHashMap` keyed by id and `Ref.IntRef` counters, and invokes `MovieCategoryCallback` and `SeriesCategoryCallback` directly, the second with `Set.of("a-anime")`. Only after that does it check that `animeSection` is visible and that `sectionList3` holds 2 cards: card 0 opens mv7 and card 1 opens s3. So the test covers how the callbacks merge titles, but not whether Home's own fetches ever fill the row.

The cause is the catalog the tests run against. None of the categories that Home loads for its anime row carry animated titles. The Movies tab comment says as much: the animation category's movies stay out because they are not of type "movies". Once the catalog offers an animated-movies category and an anime-series category, with mv8 and s4 alongside mv7 and s3, the normal load should fill the row. I could keep feeding the callbacks by hand, but that would keep the test tied to their constructor arguments and counters, which is exactly the internal detail it should not depend on.

With the richer catalog, the new test waits until `count(home.sectionList3) == 4` and then checks that `animeSection` is visible. The categories may report in any order, so I cannot pin which card sits at which position. Instead I click all four cards and read each started intent. I record its short class name plus the id, taken from "movie_id" when the intent has that extra and from "series_id" otherwise. I sort the four strings and compare them to a fixed list: MovieDetailActivity for mv7 and mv8, SeriesDetailActivity for s3 and s4. This still shows that a movie card opens movie details and a series card opens series details, without depending on arrival order.

Other expectations move with the catalog. In `categoryRowsOpenDetailsAndTitlesOpenTheirTab`, the movie row `sectionList6` now counts 8 instead of 6, and the series row `sectionList7` counts 4 instead of 2, because the new categories add two movies and two series. With the hand-driven callbacks gone, the imports of `MovieCategoryCallback`, `SeriesCategoryCallback`, `LinkedHashMap`, `Set` and `Ref` are no longer used. `Map` still needs a look before I drop it. The Movies and Series tab tests need the same update: an extra category label, more cards, and a new recent-sort order. The animation tab test should also stop driving `CategoryFetchCallback` itself and simply wait for its adapter.

The tests should pin down that the anime row becomes visible on its own and holds exactly the four animated titles. Each card should route to the correct detail activity with the correct id, whatever order the categories arrive in. The category rows should reflect the enlarged catalog.